Approval status codes are written as raw integers across the app's approval screens. The exception sign-in list, the face-enrollment and teacher-verify detail screens, and their approval lists all test `mStatus == 3`, `4` or `6` to mean agreed, disagreed or revoked. A reader can't tell what those numbers mean without tracing the server protocol. A typo in any one copy would quietly mislabel a record or misplace it in the wrong list. The meanings should be spelled out by name, in one shared place, so every screen reads and compares statuses the same way and behaves exactly as it does today.

In this activity the exception sign-in list turns `record.mStatus` into a label. It checks 3 for "yes", 4 for "no" and 6 for "revoked", and anything else shows "unknown". When an `ID_Approval` result comes back, the code copies `mSnStatus` into the record. If the new status is 3 or 4, it sets the guarder name to the current employee. It then rebuilds the same label from the same three numbers. The enrollment and teacher-verify detail screens use the same numbers: they assign 3, 4 or 6 to `mApprovalOpinion` and use the same values to decide button visibility. Their approval lists also split records into approved and unapproved by checking 3, 4 and 6. The numbers are a shared contract that is restated in many places and never named.

I'll add a `SignInStatus` holder in the model package with `Agree`, `Disagree` and `Cancel`, and replace each literal with the named constant. I'm choosing int constants over an enum because `mStatus`, `mSnStatus` and `mApprovalOpinion` are compared with `==` against plain ints and are probably parsed from JSON as ints. An enum would mean changing those fields and the parsing code for no gain. The values must stay exactly 3, 4 and 6, or the server contract breaks.

Behaviour must not move. In this file, the label for any other status is still "unknown" in the list, and the update path still leaves the label empty when no branch matches. The guarder is still only set for agree or disagree, not cancel. The other screens need the same swap plus the import. Their "approved" sets must keep all three values, and their unapproved checks must stay the exact negation. A test should pin the constant values to 3, 4 and 6 and check that each status maps to the same label and list as before.